The shared utility methods on CoordinateConverter have inconsistent, vague names, and some helpers are still called through a separate MetricsUtils class. The utility API needs clearer, intent-revealing names, consolidated in one place. Every screen, including the account screen's avatar loading, must compile against it without any change in behaviour.

The account screen calls CoordinateConverter.getDisplayOptions() in two places. Each time it loads the stored head icon through ImageLoader, and only when PreferenceStore returns a non-empty URL; an empty value leaves the layout's default avatar in place. The utility methods are being renamed throughout. The display-options helper becomes buildAvatarDisplayOptions, which says what the options are for. Other helpers move to names such as hideKeyboard and isValidEmail, and dpToPx, decodeSampledBitmap and secondsToHms are folded in from MetricsUtils. Any caller left on the old name stops compiling.

I am only replacing the method reference in these two call sites. The empty-string checks, the nickname handling and the target view stay as they are. I am not keeping a deprecated alias, because every caller is being updated at the same time. ShareActivity and ShareNoGPSActivity need the same rename, and the remaining callers probably need a search. A test should confirm that an empty head icon still leaves the default avatar, and that a non-empty one loads with the same options as before.